Every way of copying a recurring occurrence should keep the server's received_at and baseline along with every other untouched field. Today each copy spells out the full constructor by hand, so one new field or one copy that forgets these two can quietly lose sync state.

RecurringOccurrence.copy(isTaskDeleted) builds a new occurrence by listing all nineteen constructor arguments in order. It keeps everything, modifiedAt included, and ORs isTaskDeleted into isSyncDeleted so that a day already deleted stays deleted. The general copy, which takes createdAt, updatedAt, completedAt and sortOrder, never passes serverReceivedAt or serverBaseline, so edits made through it probably lose them. The store's withEtag and the detach, archive and move copies repeat the same long positional list. The fix is to give the general copy parameters for the remaining mutable fields, have it pass the two server fields, and make every other copy delegate to it.

Here that means copy(isSyncDeleted = isSyncDeleted || isTaskDeleted). It relies on updatedAt defaulting to this.modifiedAt so the change time stays put, unlike archive and detach, which stamp DateTime(). A test should check that the flag stays true once set, becomes true when the task is deleted, and that modifiedAt, serverReceivedAt and serverBaseline survive.